Sharing from the comment screens' toolbar, and from the share sheet's other link targets (system share, more options, copy link, save to device), has no handling today. Each of these should hand the item's link to the system share, just as the plain link target does, so these share paths work.

ShareAction picks its handler with a `when` over ExportTarget. An Instagram story target gets InstagramShareHandler, Link gets LinkShareHandler, and ExportImage gets ImageShareHandler. There is no branch for the system-share, more-options, link-copy or save-to-device targets. FeedMenuItemListener now calls handle with ExportTarget.SystemShare, so that call needs a branch to land in. If the `when` is used as an expression over a sealed type, as it appears to be, the missing branches also probably stop it from being exhaustive.

Writing a dedicated handler for each target, such as a clipboard copy or a file save, is more than this version has. So I am mapping all four to LinkShareHandler with the same tracker, callback and activity as Link. They are singletons, so the branch matches them by value rather than with `is`. I add a comment saying they all fall back to the system share, since "save to device" opening a share sheet would otherwise look like a mistake. I still need to check how ExportTarget declares them.

A test should check that each of the four targets produces a LinkShareHandler, just as Link does.